The lifecycle overrides preGUI and GUI in NewsFeedFragment take a parameter named just `b`. Readers can't tell it is the saved instance state without checking the base class. Rename the parameter so its purpose is clear at a glance, with no change in behaviour.

NewsFeedFragment overrides two BaseFragment hooks, preGUI and GUI, and both take a Bundle called `b`. preGUI passes it straight to super.preGUI. Then it reads paging state before getData, so the cached news and the page counter describe the same load. GUI starts by measuring the display width. The name `b` says nothing. Anyone reading these methods has to look up the base class to learn that the Bundle is the saved instance state, and it is easy to mistake it for fragment arguments.

I'll rename the parameter to savedInstanceState in both overrides, which matches the usual Android lifecycle naming. I'll also update the super.preGUI call to use it. I should check that nothing else in these method bodies still refers to `b`, because any leftover reference would fail to compile. The signatures and types stay the same, so overriding and callers are unaffected. This is a pure rename, so no new test is needed. A clean build is enough to confirm it.